The MRTD read continuation boxes a completed result by calling `Result.box_impl` from kotlin directly. It should box results the same way the project's other domain code does, through the shared helper, so that completed reads keep the representation their callers expect.

Right now `MrtdReadContinuation.invokeSuspend` sets the sign bit on `label` to mark a resume. It then calls `this$0.read` with null arguments and itself as the continuation. If the return is `COROUTINE_SUSPENDED`, it passes it back unwrapped. Otherwise it wraps the value with `kotlin.Result.box_impl`. That direct import of `kotlin.Result` is the only place this file knows how results are boxed. The project appears to keep that knowledge in a helper, `GeoResultsKt.boxResult`, in the geo domain package, so I route through it and drop the `kotlin.Result` import. I leave the suspended-marker check as it is, because that marker must never be boxed.

The comment should describe boxing generically rather than naming `box_impl`. Other continuations that still call `Result.box_impl` directly probably need the same treatment, which I will check. A test should resume a read that has completed and assert that the returned object equals what `boxResult` produces. It should also resume a read that suspends and assert that the marker comes back by identity.